In a running total field, choosing an operation whose result takes the summarized field's type and length throws a NullPointerException if no summarized field has been set yet. Callers should be able to set the operation before the summarized field without a crash.

Today, when setOperation lands on cases 4, 5, 15 and on through 18, the code copies type and length straight from summarizedField. The existing comment already admits the problem: setOperation can run before setSummarizedField has been called, and in that case summarizedField is null and the dereference throws. Other operations set type and length on their own, so only this group is affected, and only when the call order is operation first.

I add a null check around the two assignments and leave type and length as they are when there is no summarized field. I don't add a fallback type, because setSummarizedField should recompute them once the field arrives. I still need to confirm that it really does so for this operation group. I update the comment to describe the new behaviour. A test should set one of these operations on a fresh field with no summarized field and expect no exception. It should then set the summarized field and check that type and length match it.